The account list view in the login dialog still sets its text colours as raw ARGB hex numbers, while the other login views already use named colours such as black and gray. A reader has to decode the hex to see which colour the hint, the "use another account" link and each account name get. These should read as named colours, matching the rest of the login screens. The on-screen colours must stay exactly as they are today; this is a readability and consistency cleanup only.

`AccountListView` currently passes hex literals to `ViewFactory.createTextView` in three places. `0xFF000000` colours the non-compact hint and each account's name label. `0xFF888888` colours the non-compact `otherAccountLink` text. The sibling views, `LoginScreen` and `ThirdPartyLoginView`, already pass `Color.BLACK` and `Color.GRAY` for the same kinds of labels. So this file is the odd one out, and its literals hide intent.

I'll replace each literal with the matching `android.graphics.Color` constant and add the import. I considered defining private constants in this class, or in `LoginBaseView`, but that would add yet another alias. `LoginBaseView` is dropping its `FILL_WIDTH` alias for the same reason. The framework names are what the other views already use.

The only real edge case is exactness. `Color.BLACK` is `0xFF000000` and `Color.GRAY` is `0xFF888888`, both fully opaque, so the rendered colours do not move. Using something like `Color.DKGRAY` or `Color.LTGRAY` would shift the link's shade, so the mapping has to be exactly gray. The name label keeps its size of 10 and the hint and link keep 12.

This file's layout params already use `ViewGroup.LayoutParams.WRAP_CONTENT`, so nothing there needs touching. Any `-2` literals elsewhere in the class still deserve a quick look.

A test should build the view in both compact and non-compact mode. It should then assert that the hint and name views report `0xFF000000` and the link reports `0xFF888888` as their current text colour. That pins the cleanup as behaviour-neutral.